The gift page and gift list fragments reach the first gift group through an explicit cast to MGiftDataGiftModel before calling getList(). That cast is noise now that the gift groups' type exposes getList() on its own. Both fragments should read the list directly, without the cast or its import.

Today getData in AlivcLiveGiftPageFragment takes mGiftModels from FrameworkApp, calls getGifts().get(0), and casts the result to MGiftDataGiftModel just to call getList(). AlivcLiveGiftListFragment does the same thing to count pages. The cast is presumably there because getGifts() used to return a less specific element type. The cast only holds if getGifts() now yields elements that have getList(), and I still need to confirm that in the gifts model before dropping it. If it does, removing the cast and the import is enough, and nothing else in the logic changes.

Both fragments have to change together. The list fragment's page count is meant to match the page fragment's slices of the same first group, so they should keep reading the list the same way. The slicing and the empty-list early return stay as they are. A test should check that 17 gifts still give page 1 indices 8 to 15 and page 2 index 16 only, and that an empty list creates no pages.